The item-click listener for the job collection list names its callback parameters paramAdapterView, paramView, paramInt and paramLong, which says nothing about what they hold. Sibling listeners have the same problem. Readable names are wanted so the position adjustment is easy to follow. Behaviour must not change.

Right now onItemClick in MyCollectionItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It logs paramInt, lowers it by one when it is above zero, and passes the result to activity.adapter.getItem. The offset logic is easy to misread when the index is called "paramInt". I am renaming the parameters to the usual AdapterView.OnItemClickListener names: parent, view, position and id. I am not adding a new local for the adjusted index. The existing comment already explains how position is reassigned, and keeping the reassignment keeps the change purely a rename.

The guard stays exactly as it is: position 0 stays 0, and anything above zero drops by one. That covers the edge case, so the rename must not touch the > 0 check. MyFavorCompanyItemClickListener, MyDeliveryTodayItemClickListener and MsgBackClickListener get the same renaming so the listeners read the same way. No test needs to change. A check could confirm that clicking position 3 still opens adapter item 2 and that position 0 still opens item 0.